The settings screen's background should use the app's own light and dark colours rather than colours taken from the device. Right now the theme checks treat the system-provided surface colours as correct, so the app's look can shift with the device's palette and the tests would not notice. The light and dark themes should always show the same fixed surface colour on every device. Choosing a theme, cancelling a choice, and following night mode should still switch between exactly those two colours.

Today the settings tests read the expected background from the platform, through activity.getColor with android.R.color.system_surface_light or system_surface_dark, and compare it with the colour behind the "Digit grouping" row. So whatever the system reports as its surface colour counts as correct. If the app is meant to paint with its own palette, probably through a theme change elsewhere, those assertions check the wrong thing. They would fail whenever the device colours differ from the app's, and they would pass by accident whenever the two happen to match.

I want the tests to name the app's two surface colours directly: 0xFFFEF7FF for light and 0xFF141218 for dark, kept as constants next to the surfaceColour helper. I could instead look the values up from the app's own colour resources. That check would be circular, though, because it agrees with whatever the theme currently resolves to. Literal values pin the exact palette, so a drift back to system colours or an edit to the palette shows up as a failure.

The behaviour these tests cover stays the same; only the expected values change. In themeAndLanguageChoicesAreStoredAndApplied, a fresh start shows the light surface, and confirming Dark stores ThemeMode.DARK and shows the dark surface. In systemThemeFollowsNightModeUntilAnotherIsConfirmed, under the night qualifier the screen starts dark. Picking Light and then Cancel leaves it dark, and only OK stores LIGHT and switches to the light surface. The cancel path matters most, because it shows that an unconfirmed choice does not leak into the applied theme. The theme and resource changes that give the app its own palette still need a look to confirm the values match these constants.